When a home-screen tile opens the Current Affairs Bytes screen, the heading always shows the built-in "current affairs byte" label and ignores the tile's own title. The screen should show the title the tile passes, and fall back to the built-in label when the tile passes none. That way what users tapped matches what they see.

Right now CurrentAffairsByteActivity calls setTitle with R.string.home4_title_current_affairs_byte and puts the same resource into screen_host_title. Whatever the launching intent carries never gets read. The tile routers pass a "title" extra, and CategorizedFolderLevelCoursesActivity already honours it. This screen is one of several host screens that don't: Shorts, Timetable Video, Teachers and Audio have the same gap.

I'll read getIntent().getStringExtra("title") and test it with AppUtils.isNullOrEmpty, so a null or empty value keeps the resource string. I pick one title, pass it to setTitle, and then set the TextView from getTitle(). That keeps the two headings from drifting apart. Open question: does isNullOrEmpty also treat whitespace as empty? The old categorized code trimmed, so I need to check. The fragment setup stays as it is. The test should open the CURRENT_AFFAIRS_BYTES tile with a custom title and assert that both getTitle() and the visible text show that title.